MessageState has a one-letter method, f, that only sets the shown message. Java callers use it to post errors and notices to the main screen. This hides intent and gives two names for one operation. Callers should post messages the same way everywhere.

MessageState delegates to a MutableStateFlow<String?>, so setting value already posts a message. The f method does only that. Its KDoc even admits the split: Java code uses f, the update check uses showMessage and log, and the rest sets value. An opaque name like f tells a reader nothing. showMessage is different because it does a compare-then-set, so it is not redundant.

I will delete f and have Java callers use setValue, which the delegated flow exposes. That includes the error catch in the settings branch of PatchAction and the "No app can open" fallback in FileUtils. Renaming f to something clearer would leave two equivalent entry points, so I am not doing that. The KDoc needs to describe the new split. Any other Java callers of f probably still need a look, because they will stop compiling.

Behaviour does not change, since f only assigned value. A test should confirm that a failed settings save still leaves the error text in messageState, and that opening a file with no handler leaves "No app can open" followed by the file name.